The integer lookup and removal methods for upgrade entries have misleading parameter names. One suggests a local type and the other an unexplained number, even though the map is keyed by each entry's global upgrade type. Callers can easily pass the wrong kind of id, so the names should say what key is really expected.

The upgrade map `upgradeTypes` is filled by `addOrSetUpgrade`, which puts each entry under `info.globalUpgradeType`. Yet `getUpgrade(int localType)` reads from that same map with its argument, and `removeUpgrade(int num)` removes by its argument. So both methods really work on global upgrade types. The name `localType` is wrong, and `num` says nothing. A caller trusting those names could pass a local type and silently get null back, or remove nothing. Behaviour is fine; only the contract the names describe is off. I'm renaming both parameters to `globalType` rather than adding a conversion from local to global, because nothing in this class shows how local types map to global ones.

This is a rename only, so the signatures and overload resolution do not change, and no callers need editing. Still, I should probably check callers of `getUpgrade(int)` to make sure none of them pass local ids. The existing comment that null comes back for a missing key still holds.